The test helpers in MainActivityTest that measure bitmap dimensions repeat themselves. One helper reads the size of the bitmap the image view shows. Another decodes a file path and reads its size. Both build the same width/height pair. I want a single shared way to turn a bitmap into its dimensions, so every assertion measures the same way. The tests should still check exactly what they check today, and adding new size assertions should be easier.

Right now shownSize pulls the Bitmap out of activity.imageView's BitmapDrawable and builds a two-element width/height array. sizeOf(String) decodes a path with BitmapFactory.decodeFile and builds the same array. The width/height extraction is written twice, and sizeOf fixes its input to a file path. So any assertion that already has a Bitmap in hand, like the scaled bitmap the tests build from the original, would need a third variant. I'll add one static helper that takes a Bitmap and returns its width and height. shownSize will delegate to it. sizeOf goes away.

The two call sites that measure the preview at activity.tempPath and the saved file at activity.newPath will call BitmapFactory.decodeFile inline and pass the result to the helper. I could have kept sizeOf as a thin wrapper around the new helper, but one helper plus an explicit decode at each call site keeps the file-based checks readable and removes a name. The behaviour stays the same. If decodeFile returns null for a missing or unreadable file, the helper throws a NullPointerException, just as sizeOf did, so a broken preview still fails the test loudly. No production code changes. The existing assertions that the preview and saved files are 20 by 10, and that the shown image is 20 by 10, keep pinning down the behaviour after the refactor.